AgreementDialog is configured with bare magic numbers. Its window type is passed to the BaseDialog constructor as the literal 4, and its close icon's layout rules use -1. A comment has to explain that -1 means RelativeLayout.TRUE, because the code says nothing about what the numbers mean. Readers should be able to see at a glance that the dialog is full-screen and which layout rules apply. The behaviour must stay exactly the same. This belongs with a wider cleanup of literal type codes across the dialogs and activities.

Today the AgreementDialog constructor calls super(mContext, 4). In resetIcon, the landscape branch adds ALIGN_PARENT_RIGHT with -1, and the portrait branch adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with -1. The Javadoc on resetIcon spends a sentence explaining that -1 is RelativeLayout.TRUE, the value addRule takes for rules without an anchor. Neither number carries its meaning at the call site.

For the layout rules, the framework already has RelativeLayout.TRUE, so I use that and drop the explanatory sentence from the comment. The rest of the comment, about where the close icon sits and the WebView filling the space above it, stays. For the window type, BaseDialog has named type constants that I can use instead of the literal. I am fairly sure 4 corresponds to TYPE.TYPE_FULL_SCREEN, and that fits an agreement page with a WebView. Still, I need to check the constant's actual value in BaseDialog before swapping it in, because the wrong constant would quietly change the window geometry. I don't want to add a new constant here, since it would duplicate one that already exists.

The same replacement should happen in AccountDialog, where 2 becomes TYPE.TYPE_LEFT, and in the activities that pass 0, which becomes TYPE.TYPE_CENTER. Nothing about behaviour should change. A check should confirm that the dialog still opens full-screen and that the close icon sits right-aligned in landscape and bottom-centred in portrait after rotation.